On the app detail screen, tapping install downloads the APK and then opens the installer, but the screen never shows the download while it runs. There is no progress bar, no percent text and no cancel button. The detail screen should show the download row as the file comes in, with a partly filled bar, the percent and a working cancel button, and hide the row once the file is there.

Today the test only clicks the install frame and waits for the ACTION_VIEW intent, so it never checks what the detail screen shows. `AppDetailFragment` does not react to download events; the list screens do. I plan to give the fragment handlers for start, progress, stop and error. Each one ignores any package other than the one in `detailHolder`. Start marks the row pending and downloading. Progress clears pending and sets the total and bytes so far. Stop and error hide the row and reset the progress. The binding sets `progressMain`'s max and `titleText` only on a full rebind, so I set both directly, as the list screens do. There is a second cause. `Dispatch2Listener` posts each progress through `ProgressHandler.sendMessage`, so the last progress can arrive after the download has ended and show the row again. The downloader already calls back on the main thread, so I dispatch the message at once instead of posting it.

The test needs a download slow enough to watch. I set `backend.apkBytesPerSecond` to 3 << 20, which should take about five seconds for a 14 MiB file, and clear it in a finally block. The backend probably still has to learn to honour that property. The test should check three things. The bar sits strictly between 0 and max while the cancel button is shown. The title matches the percent pattern. After the installer intent, `btnCancel` is no longer shown.